Page-position records are looked up, marked deleted and purged by book ID or record ID, and those IDs are written straight into the query text. Book IDs come from imported files, so a path or name containing an apostrophe or double quote can make these queries fail, or not match the record they should. The same problem affects the other lookups by book, user or group name across the data layer. Any text value, whatever characters it holds, should find, update and remove exactly its own rows, so that reading positions for such books are kept and cleaned up correctly.

In this DAO, `getRecordsByBookId` filters on `bookId` and leaves out rows whose `opState` is `OP_STATE_DELETED`, ordered by `createTime`. Two update paths set `opState` to `OP_STATE_DELETED` and refresh `lastModifyTime`, one matching on `rid` and one on `bookId`. `checkRecord` runs a real delete on `bookId`. Every one passes the raw string to `where().eq(...)`, so ORMLite puts the value into the statement as quoted text instead of binding it. IDs built from file names can hold quote characters, and then the statement can break or miss its row. For the soft deletes and `checkRecord`, that probably means stale records left behind with no clear error.

My fix is to wrap each caller-supplied string in ORMLite's `SelectArg`, so it becomes a `?` placeholder with the value bound when the statement runs. That works the same for query, update and delete builders, and it keeps the current builder style. The other choice would be to escape quotes by hand before each call, but that is easy to get wrong and would be repeated in every DAO. The `ne("opState", OP_STATE_DELETED)` comparison and the `updateColumnValue` calls only use constants and `System.currentTimeMillis()`, so I leave them as they are. The ordering and return values also stay the same.

The same pattern has to go into the other DAOs that filter on user text: the buy-record and whole-book purchase checks on `bookId` and `userId`, the bookmark lookup, and `BookGroupDao.findByName`, which goes through `queryForEq`. The remaining files probably need a check for any other direct `eq` on strings. A test should save a page-position record whose `bookId` has an apostrophe and a double quote, and then check four things: it comes back from `getRecordsByBookId`; it drops out of that list after each soft delete, by `rid` and by `bookId`; `checkRecord` removes it and returns true; and a record for a similar plain ID is left untouched.